The scanning screen is the last place still relying on the old clean-tools helpers for sizing, formatting, short-path checks and file hashing, while the rest of the app now uses the app's own utility package. Its size bookkeeping also round-trips through a formatted string and parses it back with Integer.valueOf, so a non-whole value can crash the scan. It should use the same helpers as the second scan screen and store the same kind of value in clean_size and totalCleanedBytes, without that parse.

Right now, when a scan finishes with a non-zero totalSize, ScanningActivity scales the byte count with SizeUtil.scaleSize. It turns that into a string with CleanUtil.formatSize2 and parses it back with Integer.valueOf for both the clean_size preference and ScanningTwoActivity.totalCleanedBytes. The label goes through CleanUtil.formatSize on the scaled value. Duplicate detection hashes with FileHasher.hash, and the progress label is gated by CleanUtil.isShortPath. ScanningTwoActivity already uses app.gradle.util and FileCleanupActivity is moving to it in the same change, so this screen would be the only one left on the old package. It would also keep the fragile parse that can throw.

I'll mirror ScanningTwoActivity. The stored number comes from casting AppContextHolder.convertSize(totalSize) to int, not from a string parse. AppHelper.formatSize gets the raw totalSize. Going through formatSize2 again would keep the same failure mode. The cast truncates instead of rounding, which probably matches what a whole-number parse would have accepted anyway. The zero branch stays as it is. It shows "0", resets clean_size_two, and never touches convertSize.

For hashing I'll use the shared MD5 helper that FileCleanupActivity also switches to. It returns a hex String, so the trailing toString() is harmless, and equal content gives equal strings. Unreadable files still throw IOException, which isDuplicateFile already declares. AppHelper.isShortPath is assumed to behave like the old check, and that still needs a look. A test should pin down three things. clean_size and totalCleanedBytes should equal (int) convertSize(totalSize) for a non-zero total. Two files with identical bytes should get the same hash, and different bytes a different one. The short-path gate should accept the same paths as before.